When I send the app to the background from the agent list screen and come back, the chosen group's game list and the favourites on the left no longer show correctly. Returning should show the same chosen group's games and the favourites as before.

Right now the start path calls initView(), init() and then updateUI(). updateUI() is guarded by alreadyUpdateUI. The first call fills the version labels and runs refreshAgentGroupList(), which selects group 0. Every later call does nothing. When the activity is stopped and restarted, the start path runs again. Judging by the updated comment, the lists then get new adapters, and since updateUI() is a no-op on that pass, those adapters are probably never filled with the group the user had chosen. So the right list and the left favourites come back stale or empty.

The fix is to re-select the stored agentGroupIndex in an else branch through selectAgentGroup(), so the lists are refilled. Calling refreshAgentGroupList() again would throw the user back to group 0, and resetting alreadyUpdateUI would redo the label work for nothing. The comments in both places need to say this.

A test should pause, stop, restart and resume the activity. It should then check that the right list still shows the chosen group's games and that the left favourites group keeps its child. That needs a helper in the test runner that does this cycle.